The time text on home cards should show its AM/PM marker in a smaller size. The markers it looks for may be read once and go stale. If the locale or time format changes, matching can fail and the suffix stays full size. Markers should reflect current settings whenever a card is bound.

applyTimeSpan searches the formatted time for dateTimeUtilsInjectable.AM and, if that is absent, for dateTimeUtilsInjectable.PM. When it finds one, it applies an AbsoluteSizeSpan from that index to the end of the string. AM and PM are properties on the injectable. If they are initialised once, they hold whatever markers were current at that moment. A string formatted later under different settings would then contain markers they do not match. indexOf would return -1 for both, and no span would be applied. I am making the injectable expose getAM() and getPM() as functions that resolve the markers on each call. A custom getter on the property could do the same, but a function makes it clear at the call site that the value is computed fresh.

The fallback logic stays as it is: AM first, then PM, with -1 from both meaning no span. Other callers of the old properties probably need the same switch, and I still need to check them across the project. A test should format a time, change the locale so the markers differ, and assert that the span starts at the new marker's index. It should also check that a string without a marker gets no span.